The message-module view models, including the unread-trip one, publish data, update results and error messages through a cryptic one-letter `h` call on their value holders and on the shared message event. It is unclear what that call does. They should use the holders' plainly named setter instead, consistently across all the sibling view models, so the code is readable and still builds against the current holder API.

In the unread-trip view model, every callback pushes into a holder through `h`. `onUpdateSucceeded` writes the message to `messageData`. `showNotices` writes the list to `noticesData`. `showError` writes to `dialogManager.getMessageEvent()`. The update callback builds a `TripUpdateMsg` with the notice id and type and writes it to `updateData`. The last error handler drops only the exact text "数据不存在或者已经被删除" and forwards anything else, null included. The name `h` tells a reader nothing, so I'm switching every call to `setValue`, which says what it does. I'm keeping the filter and all routing as they are. I'm not adding any wrapper helper, because a plain rename keeps the edit mechanical and easy to review.

Before I switch, I need to confirm that `setValue` does the same thing `h` did. If it is a main-thread-only setter and some presenter callbacks arrive off the main thread, a posting variant might be needed. That still needs a look. The same replacement applies to every sibling view model: impression, system, school, torne-bex, approval, student-work, both type lists, teacher info and space apply. Several of those also switch their `Presenter` import to `mvp.Presenter`. Tests should check that each callback lands in the right holder, that the exact filtered text is dropped, and that other text and null still reach the message event.